Several classes carry thin alias methods that only forward to another method. Examples are a page-id setter that just calls setText, a close that just removes the page from its parent, an Animation paint that just calls drawAt, and map-board getters that just return getBoard. Callers reach the same behaviour through two names. The aliases should go, so that each operation has one name and the API is easier to follow.

In Actor, the cached "nmenu" page gets its id through PageView.setKey, which does nothing but call setText. The overlay in drawBubbles is drawn through Animation.paint(g, x, y), which does nothing but call drawAt with the same arguments. Since both are pure forwarders, I can switch Actor to setText and drawAt directly without changing behaviour. Once every caller is moved, setKey, close, paint, getCurrentScene and camera can be dropped. I am removing the aliases rather than the methods they point to, because setText, drawAt and getBoard are the ones other code already uses, for example drawAt from Animation's own draw at the stored x and y.

Every other caller of the removed methods has to move in the same sweep. That includes LoadingScreen, MapScreen's effect and portrait drawing, and DataModule's use of getCurrentScene. Beyond that, a full-project search for any remaining reference is still needed. There is one thing to watch. The paint comment claims the overlay is drawn even when the animation is hidden, so drawAt must behave the same as before, and it does, since paint simply called it. A test should check that the menu page still carries the text "nmenu". It should also check that the overlay still renders at the sprite's screenX and screenY while visible and unfinished.